The discovery fragment does not build against the current app code. It refers to protocol types by names that do not resolve, and it calls AppContext accessors (user config, family manager, file cache, event center) that the rest of the code base no longer uses. It also looks up the family by the user's id, while other code keys families by game id. The fragment should compile again. It should find the downloaded discovery homepage plugin for the current game, and it should still refresh when the plugin download event (1032) fires.

The fragment's resolveHomeUrl takes an id from getUserConfig().getUserId(), asks getFamilyManager() for the family, and walks its plugin list for E_Plugin_DiscoverHomepage. It then builds a cache name from the plugin name plus that id and asks getFileCache() for the cached path. Event 1032 is hooked up through getEventCenter().register/unregister. The types are written as CSProto$FamilyStruct, CSProto$PluginInfo and CSProto$ePluginType. Those are not names Java source can import. The nested classes have to be reached as CSProto.FamilyStruct and so on after importing CSProto itself.

The same cleanup is happening in the neighbouring classes. MainHandler looks families up with AppContext.getInstance().getGame().getGameId(), and PluginManager uses getFamilyStore().getFamily(gameId). So the key here should be the game id, not a user id. Otherwise the lookup probably misses the family that the handler acted on. I'll keep the local variable name userId to keep the edit small, even though it now holds a game id. The cache name still appends it, which probably lines up with whatever the downloader writes under that name, but I still need to check that against the plugin download path. The file path lookup moves to getPluginPrefs().getFilePath, and the listener calls move to getHandler().addListener/removeListener with the same 1032 id.

LoadHomeRunnable needs to trigger initViews, and it lives outside the fragment. I could widen initViews itself, but I'd rather add a small static entry point that takes the fragment instance and calls initViews. That keeps the method's visibility unchanged and gives the runnable a single, named way in. The runnable itself still needs checking, to confirm it calls this entry point.

Edge cases stay as they are: a null family or a family with no discovery plugin leaves path empty, and the code falls back to the bundled default page. A test should pin down three things. With a family for the current game carrying a DiscoverHomepage plugin, the stored file path is used. With no matching family or plugin, the default page loads. A 1032 event reaches the fragment after registration and does not reach it after unregistration.